There is no way today to attach hover tracking to a composable. Callers need a modifier, called `hoverable`, that takes an interaction sink and emits hover enter and exit interactions to it while a mouse pointer is over the layout. It should behave like Compose's own hoverable: swapping the sink must not leave a hover stuck open on the old one.

`SessionRecorder` already acts as the node that turns pointer events into hover interactions. It exposes a mutable `source` and has buffer operations such as `ensureBuffer`, `flushBuffer` and `releaseBuffer`. What is missing is the element that creates and updates that node inside a modifier chain, plus the public extension function. I am writing a small private `ModifierNodeElement<SessionRecorder>`. Its `create` builds a recorder and sets its `source`. Its `update` calls `releaseBuffer` first when the sink changes and only then assigns the new one, so an open hover enter probably gets its matching exit on the old sink rather than leaking. I am not rebuilding the node on every sink change. Updating it in place is how Compose elements normally work, and it avoids losing the pointer state.

`equals` and `hashCode` are based only on `source`. With the same sink, recomposition leaves the node alone. With a different sink, `update` runs. Tests should check three things: a mouse entering and leaving produces one enter and one exit on the sink, a sink swapped mid-hover closes the hover on the old sink, and the same sink triggers no update.